When location permission is denied, the map screen still sets itself up again after the permission result. It calls mapView.onResume again and probably asks for the permission again too, so it can keep looping. It should set itself up again only when location is granted, which is when the my-location layer can turn on.

Right now onRequestPermissionsResult calls initMap whatever the user answered. initMap calls mapView.onResume, and its doc comment says it already runs after every loader result and every permission result. When the answer is a denial, this extra run does nothing useful, because the whole point of running it again is to turn on the my-location layer. It also probably triggers another permission request, and the result of that request brings us back here. The fix I prefer is to guard the call on the result itself: there is at least one grant result and grantResults[0] equals PackageManager.PERMISSION_GRANTED. An empty array, which a cancelled request produces, then counts as not granted. I can skip re-checking the permission through the context, because the result array already answers the question.

I'll update the comments on the callback and on initMap so they say it reruns only on a granted result. Tests should check that without permission the map still loads its stops and lines and the main looper goes idle rather than spinning. The test that grants permission up front because "the map asks again" should no longer need that workaround.